The follow toggle in the guest menu dialog still goes through the old service-locator and action-logging entry points. The rest of the show and profile screens are moving to the per-module scope accessors and the renamed stat tracker. This click handler should use the same entry points so the old ones can be retired without breaking follow/unfollow.

When a guest taps follow on someone other than themselves, FollowClickListener looks up the JContactInfo for the dialog's uid. If the lowest bit of the contact state is set, it calls removeContact with an UnfollowCallback. Otherwise it calls addContact with a FollowCallback and logs "follow_in_show". Either way it then calls queryContact at once, without waiting for the add or remove to finish. Every UserDataService lookup goes through ServiceLocator.contactScope and the logging goes through ActionLogger.log. Elsewhere, ServiceLocator and ActionLogger are being replaced by ModuleScopes and StatTracker.reportEvent, so this file has to move too.

This is a straight rename. ServiceLocator.contactScope becomes ModuleScopes.contactScope, and ActionLogger.log becomes StatTracker.reportEvent with the same arguments and event name. The self-uid check, the state-bit test, the callbacks and the immediate requery stay as they are. I'm not fixing the requery race here. The file's imports probably need the same swap. A test should confirm that follow and unfollow still reach UserDataService, that "follow_in_show" is still reported only on follow, and that nothing fires for your own uid.